The owner's search box in EntityAIWhenAttacked, and in similar AI tasks such as EntityAISound, passes its range with explicit double casts that add nothing and make the grow calls harder to read. The code should be cleaner while finding exactly the same entities.

Right now EntityAIWhenAttacked builds a one-block cube at the owner's position, grows it by this.e on each axis, and casts this.e to double three times in that grow call. The cast only names the target type. If the grow method b takes doubles, Java widens an int, float or long argument on its own, and the widened value matches the cast value exactly. Dropping the casts therefore keeps the box the same, so it is a readability cleanup. The one risk is overloading. Before I drop the casts, I need to confirm that b has no other overload that uncast arguments would pick instead, and check the declared type of this.e.

The same pattern shows up elsewhere. EntityAISound grows the owner's bounding box by searchRange, so I am removing those casts too, and other task classes probably need a look. A test should pin down that, for a fixed range value, the list returned for the owner's class (and the candidate list in EntityAISound) stays the same.